When someone logs in with e-mail from the overseas log-in screen, the e-mail and password screens close once they succeed, but the overseas log-in screen they were opened from stays open underneath. The same happens after resetting a password. The user lands back on a log-in screen while already logged in. Every e-mail path, whether a new account, a known account or a reset, should close that screen too. The input rules also need test coverage: a malformed address, a password of the wrong length, a wrong password and a wrong reset code must each be refused, marked on the right field, and leave nobody logged in.

Today `OverseaLoginActivity` closes itself only when `loginEvent` fires. The e-mail flows run in separate activities: `InputEmailActivity`, then `EmailLoginActivity`, and `ForgetPasswordActivity` from there. According to their own handling, they announce success by posting `userChange`, not `loginEvent`. So the e-mail and password screens finish, but the screen underneath never hears anything it reacts to. The existing e-mail tests in `OverseaLoginTest` only wait for `password.isFinishing`, or for `reset` and `password`, so they pass without ever checking the log-in screen.

The smallest fix is to have `OverseaLoginActivity` also observe `userChange` on the event view model and finish through `ActivityLauncher.finish`, exactly as it already does for `loginEvent`. I could make the e-mail screens post `loginEvent` instead. But I don't know what else listens to that event, and a second post could trigger side effects twice. Listening for the event those screens already send touches one observer and nothing else. I'll add a short comment saying why the second observer exists. One thing still to check is whether `userChange` can fire while the log-in screen is open for some unrelated reason, such as a logout elsewhere. That case would probably be harmless, because the screen has no purpose once the user state changes.

For the tests, `openLogin` should keep the activity it opens in a `lateinit` field `login`. The three e-mail success tests can then extend their final await to require `login.isFinishing` as well, and I'll rename the waits to "log-in screens closed". I'll also pull the tap on `emailLoginTv` and the hop to `InputEmailActivity` out of `enterEmail` into an `openEmail` helper, because a new test needs to stop at the e-mail screen.

The validation tests need to pin down several behaviours. For a malformed address like "user@example", the continue button is disabled and the field tip is shown. Pressing Enter through `onEditorAction(EditorInfo.IME_ACTION_DONE)` while the button is off must start no activity and leave the tip showing. After that, typing "user@example.com" enables the button and clears the tip. For passwords, "12345" disables the button and shows the tip. A 21-character password run through `submit` must create no account and log nobody in. Those are the bounds the test names, shorter than six or longer than twenty, and I'll assert only those two sides.

The wrong-password case registers "secret1" and types "secret2". It then waits until the tip shows and the button is enabled again, so the user can retry, and checks that `UserManager` still reports logged out. From there it goes to `ForgetPasswordActivity`, requests a code, and reads it with `StandInAccounts.lastCode`. It types a different six-digit code, "111111" if the real one happens to be "000000" and "000000" otherwise, so the guess can never match by chance.

After the reset is submitted, the code field shows its tip while the password field does not. The reset screen must not be finishing and nobody is logged in. The old password "secret1" must still pass `passport`, which proves a rejected code changed nothing on the account.

Anything asynchronous goes through `await` and an idle of the main looper, rather than assuming the result arrives on the same frame.